The constructor of the lucky-bag dialog binding has parameter names that describe the wrong views. The first View is called a background view, a DrawableTextView is called the confirm button, and so on. Anyone wiring or reading this code is misled about which view sits where. The parameters should be named for the views they actually carry, with behaviour unchanged.

The constructor of DialogOpenLuckyBagBindingImpl takes eleven arguments and passes them in the same order to the DialogOpenLuckyBagBinding super constructor. The order and types are correct, but the names are not. The plain View is named backgroundView. The DrawableTextView is named confirmButton, the ShineBBTextView is named coinText, and the trailing TextView is named nicknameText. The class comment already warns that the two LottieAnimationViews and the two ImageViews can be swapped without a compile error. Names that don't match the views make that mistake much more likely.

I will rename the parameters to match the view ids: btnConfirm, ivAvatar, ivClose, llContent, lottieBg, lottieOpening, tvCoin, tvNickname and tvTip. These probably match the superclass field names. I am not reordering anything, because callers and the superclass depend on the position and type of each argument. A rename alone leaves the runtime wiring exactly as it is. I still need to check that the superclass parameter order is lottieBg before lottieOpening and ivAvatar before ivClose, so the new names fit their positions. A test should build the binding from a real layout and check that each field holds the view with the matching id, with particular care for the two Lottie views and the two ImageViews.